The pager's accessibility delegate calls unclear single-letter methods on the node info, the adapter, the record and its own superclass, so it does not line up with the support library's accessibility and adapter APIs now that the pager holds a support PagerAdapter. The event hook probably never overrides the real event-initialisation callback, and the scroll details it builds are never attached to the event. Accessibility services should see the pager as a ViewPager that can scroll when it has more than one page, with the right scroll actions, and with item count and index on scroll events.

Right now the delegate works through names like b() on the adapter, a(...) on the node info, and d(host, event) as an overridden method. The pager's adapter field is a support PagerAdapter, whose page count is getCount(), so hasMultiplePages() and the item-count line need that call. On the node info, the overloaded a(...) calls stand for class name, scrollable flag and the two scroll actions; I want setClassName, setScrollable and addAction with 4096 and 8192, which makes the intent readable and matches the compat API.

The more serious problem is the event path. d(View, AccessibilityEvent) carries @Override, but the callback the framework invokes is onInitializeAccessibilityEvent, so as written this method probably either fails to compile or never runs. Even inside it, the record comes from AccessibilityRecordCompat.a(), which looks like a fresh, detached record; setting scrollable, item count, from and to index on it changes nothing the service receives. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), which needs a new import, so every setter writes into the dispatched event.

The existing conditions stay as they are: scrollable is true only when an adapter exists and its count exceeds 1, so a null adapter gives false; item fields are filled only for TYPE_VIEW_SCROLLED while an adapter is set, and both from and to index use currentItem. The forward action is added when canScrollHorizontally(1) holds and the backward one for -1. I should still look over the unseen middle of the class, probably the performAccessibilityAction handling, for the same kind of naming.

A test should pin down: with no adapter or a single page, node info and events report not scrollable; with several pages, scrollable is true; on a middle page both actions are present, while on the first page only 4096 and on the last only 8192; a scroll event carries the adapter count and currentItem as from and to index; and a non-scroll event, or any event with a null adapter, leaves the item fields untouched.